MyInfoPresenter declares its disposables field and its onSubscribe parameter with cryptic types, v.a.n.a and v.a.n.b, which hide what they are. Like the other presenters, it should use the standard RxJava disposable types by their real names so the code is readable and maintainable.

Today MyInfoPresenter keeps a public field of type v.a.n.a, and the SubscriberCallback it builds in fetchAccountInfo overrides onSubscribe with a v.a.n.b parameter. The names are unclear. Sibling presenters use .e(d) on the container to hand it a subscription, which matches a composite of disposables and its add method. So I'll use CompositeDisposable and Disposable from io.reactivex.disposables and import both. CollectionPresenter, EventPresenter, AssetPresenter, SubTypePresenter, ChannelPresenter and AccountObserver get the same treatment, so the whole project agrees on one naming.

The onSubscribe signature has to match what SubscriberCallback declares. That interface probably changes in step, and it needs a look. Here onSubscribe has an empty body, so nothing in this file calls a method on the container. This is purely a type rename, and I'm not changing behaviour. Whether the empty body should register the disposable like the others do is a separate question worth a look. A compile check is the main test. A simple test that fetchAccountInfo still reaches the view would confirm nothing shifted.